The test class in the com.ralvodor.app package imports things it no longer uses: the static assertNotNull and the NumberPicker widget. The unused imports trigger compiler and IDE warnings and clutter the test file. It should compile cleanly with only the imports it actually needs.

This test file still imports the static assertNotNull from org.junit.Assert and com.ralvodor.app.global.widget.NumberPicker. I believe nothing in the class uses either one anymore, probably because earlier edits to the tests removed their last callers. I still need to search the file body to confirm. The fix is to delete those two imports. The other assertions, assertEquals, assertFalse, assertNull and assertTrue, stay where they are. I'm not switching to a wildcard import of Assert, because the file lists each static assertion separately and I want to keep that style.

A sibling test in the same package has the same problem with assertTrue, so I'll clean that up at the same time. No behaviour changes here. The check is that both test classes still compile and their existing tests pass unchanged. If some test turns out to still need NumberPicker, the build will fail and show me right away.